The API-level checks that choose between the typed and untyped `getSerializable` calls compare `Build.VERSION.SDK_INT` to the bare literal 33. That number hides which Android release is meant. These checks appear in many argument-reading builders. They should all state the release by its named version code, so readers and lint can follow the intent.

In `UserProfileWizardActivityInBuilder`, the extras are read with `getSerializable(key, UserProfileWizardActivityIn::class.java)` when `SDK_INT >= 33`. Otherwise it falls back to the deprecated untyped call with an `as? UserProfileWizardActivityIn` cast. The logic is correct, and only the magic number is the issue: 33 is Tiramisu, and the comment already names API 33. The same literal appears in `ProductOutBuilder`, `ProductInBuilder`, `getAnyFromBundle` in `ProfileFragment`, `FragmentArgsModule`, `MoreIn`, `SurveyRewardIn` and both `TransactionFilter` models, so I am changing them all together.

I am using `Build.VERSION_CODES.TIRAMISU` rather than writing a shared helper that wraps the typed/untyped branch. That keeps each call site's behaviour exactly as it is, and the constant compiles to the same value. Files that spell out `android.os.Build` keep the fully qualified form. Nothing changes at runtime, including the boundary at exactly API 33. A test only needs to confirm that a bundle still round-trips on both sides of that boundary.